Markers are looked up through `getPreferences()` and pictures through `getKmlImporter()`. The names hide what these objects do. A reader of the marker screens has to guess that "preferences" holds markers and that a KML importer is where pictures are stored and cleaned up. Marker and picture data should be reached through accessors whose names match the data they hold. Code and tests would then read plainly, and later work on storage goes to the right place.

In this fragment, the lookup made once when binding for the header tap and the share confirmation each fetch the latest picture for the marker by calling `activity.getKmlImporter().getLatestByMarkerId`, and `bindView` does the same. `onCreateView` resolves the marker from `activity.getPreferences().getMarkerById`. The same names appear elsewhere for marker work: counting saved markers for the subscription limit, unsaved-marker cleanup, and saving. For picture work they cover save, `getByMarkerId`, and the cleanup pass in `syncSession` (`refactorPaths`, `deleteOrphanFiles`). Neither name says what it serves. I want accessors named for the domain, `getMarkerStore()` and `getPictureStore()`, and I will point every caller at them. That is a rename, not new behaviour. Splitting the classes themselves or changing the lookup signatures would be a bigger job than this needs.

Here the change is mechanical. The three picture lookups and the one marker lookup change their receiver and nothing else. The share path still looks the picture up again on confirm, as its comment says, and the missing-marker redirect home is unchanged. The activity base class, `MarkerEditFragment`, `MainActivity` and `ExchangeTest` need the same rename. Any other caller probably does too, so I still need to search for leftovers of both old names. The existing tests, such as the KMZ export/import round trip that checks marker counts and attached photos, should pass unchanged once they use the new names. They are what pins down that behaviour is preserved.